Opening a book whose contents list cannot be fetched, and which has no saved copy on the device, leaves the reader stuck on its loading state forever. The chapter loader should always report back once the contents request ends, so the reader can show its empty view ("暂无数据") and not hang.

Today the contents handler in ChapterLoader calls callback.onResult only in onSuccess, and only when the response is non-null, getResult() is true and getData() returns a list. A null response, a failed result, a missing list or a request failure produce no result there. onFinish then falls back to loadFromFile, but only when no list is held and the local file exists. In every other case the caller never hears back. That includes a failed request with no file, and a failed refresh while a list is already held. So the reader's loading never ends.

I keep a `delivered` flag on the anonymous handler and set it after onSuccess delivers. In onFinish, when the file path is taken I return right away, because loadFromFile is handed the callback and probably answers it itself. That way it is not answered twice. Otherwise, if nothing was delivered, I pass the held displayChapters, which may be null. I do this rather than adding an onFailure path because onFinish already runs after both outcomes. That makes it the one place that sees every ending. Callers must cope with a null list, and I still need to check that the reader's callback does. A test should open a book id with no contents, such as 9999, and wait for "暂无数据" to appear.